When the diet program hasn't started yet, the diet screen's week navigation can land on a week that doesn't exist. Before the program begins it should open on Week 1 and hide the previous-week button, so users don't page back to an invalid week.

The diet screen probably derives the selected week from how many days have passed since the program's start date. When today is still before that date, that offset comes out at zero or negative. The label then reads something other than "Week 1", and the previous_week control stays visible even though there is nothing before the first week. My fix is to clamp the computed week to the first week and treat that week as the lower bound wherever the previous button's visibility is decided. I prefer that to special-casing the not-started state in the label alone, because the pager position and the button have to agree.

The test sets up the pre-start state with ProgramDays.reset(false) plus a stored week 1 day. It hosts DietFragment, idles the main looper, and asserts that selected_week reads "Week 1" and that previous_week is GONE. The companion tests for the day and today screens cover related empty-meal and missing-weight cases, and those likely need their own fixes elsewhere.